When a key on the on-screen keyboard is long-pressed, the keyboard that pops up does not behave like the main one. Its held key's preview appears in an ordinary window instead of the flagged window the main keyboard uses. The popup keyboard should preview keys in the same kind of window and still type normally.

Today the `SecurityKeyboardView` constructor calls `super(context, attrs)`. That turns off the stock preview and shows its own preview in a FLAG_SECURE popup. The long-press keyboard, though, is inflated by `KeyboardView` from whatever popup layout its style names. It is probably a plain `KeyboardView`, so none of that applies there. Rather than overriding the long-press path and building the popup by hand, I keep `KeyboardView`'s machinery. I pass a default style resource, `R.style.Widget_ColorSupport_SecurityKeyboardView`, through the four-argument super constructor, with defStyleAttr 0. That style needs checking: its popup keyboard layout must use `SecurityKeyboardView` with id `android.R.id.keyboardView`. Because the inflated popup goes through the same constructor, it picks up the style too. Attributes set in XML still override the style.

The test should long-press key 0 and check that a new window appears and nothing is typed. Then, in the popup's own view, it should hold key 1 and expect a "c" preview in a FLAG_SECURE window titled "ColorSecurityPopupWindow". Releasing should type 99. The touch helper has to take a view and add its padding to key coordinates.